The cart and checkout code cannot be built against the application class as it stands. That code expects one shared place for the session's data. It needs the stored preferences, the currency's price divisor and multiplier, the reward-point value from config, the gift cards entered at payment, a loyal user's recommendation SKU filters, and the coupon codes that config excludes. The application class offers none of these today. It has to provide them, in a form that both Kotlin and Java callers can reach, so the cart's arithmetic and upsell requests compile and behave consistently.

Right now `App` builds the Dagger `AppComponent` in `onCreate` and exposes it through `appComponent()`. Its companion also holds some shared screen state, such as the applied coupons. It has no injected members. The cart code still calls into `App` for things it doesn't have: the preferences manager, price conversion factors, the point multiplier, the session's gift cards, SKU filters and excluded coupons. So those callers fail to compile. Supporting types are being added alongside this work, including the surprise gift banner, the order summary lines and the partnership coupon popup. Two helpers are also moving out into their own files: `sumGiftCardAmounts`, which now sums `used` instead of `amount`, and `parseJsonProducts`. The cart depends on all of this, and `App` is the remaining gap.

I'll give `App` `@Inject lateinit` fields for `Gson`, `FirebaseRemoteConfig`, `SharedPreferencesManager` and `SessionManager`. In the companion I'll add a `sharedPreferencesManager` getter that goes through `instance!!`. The static helpers are built on that getter. `getPriceDivisor()` and `getPriceMultiplier()` both return the stored currency denomination as a double. One converts smallest units to the shown amount and the other goes back, so they share one source. `getPointMultiplier()` reads the "pointMultiplier" string and falls back to 1.0 when it is missing or doesn't parse. `getExcludedCouponCodes()` reads the "excludedCouponCodes" list. Every helper is `@JvmStatic` so Java callers can use them as plain static calls.

The alternative the code suggests is to inject these dependencies directly into each cart class through the component. That is cleaner, but callers already in place reach for `App` statically, and many of them are probably not Dagger-managed. Routing everything through the application instance keeps those call sites as they are. The cost is that field injection into `App` has to actually happen. `onCreate` needs to inject the instance into the component, and the component needs an inject method for `App`. Both still need a look, because otherwise the lateinit fields throw on first access.

There are edge cases. Any static accessor used before `instance` is set will crash on the `!!`. A denomination of zero would make the divisor meaningless, so I should check what `getCurrencyDenomination` returns before the currency config arrives. `giftCards` is a process-wide mutable list. Something in the payment flow probably has to clear it when an order completes or the session ends, or cards leak into the next order. `skuFilters` keeps null distinct from an empty set, so upsell requests can tell "no profile filters" apart from "filters that happen to be empty".

For tests, I want to pin `getPointMultiplier()` returning 1.0 for absent, blank and non-numeric values, and the parsed value otherwise. The divisor and multiplier should both equal the stored denomination. The SKU filter setter should round-trip, null included. `giftCards` combined with `sumGiftCardAmounts` should total the `used` amounts and treat a null `used` as zero. An instrumented check that `App`'s injected fields are initialised after `onCreate` would catch a missing inject call.